When a user denies the location permission and the system will no longer show the request dialog, the permission screen just closes and the user is stuck with no way forward. Instead, the user should be taken to the app's system settings so they can grant location access manually.

Right now onRequestPermissionsResult in LocationPermissionActivity checks that the result is for REQUEST_CODE and that the first grant result is not PERMISSION_GRANTED, then calls finish(). That is fine for an ordinary denial. But once the user has chosen "don't ask again", or the system has stopped asking on its own, every later request fails silently and the screen just closes. The signal I can use is shouldShowRequestPermissionRationale(permissions[0]). Right after a denial it returns false only when the system will not prompt again.

In that case I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data set to a package Uri built from packageName. I'll go through the startActivity lambda helper the code already uses, which probably builds the intent. Otherwise I keep finish(). I need to make sure the Settings and Uri imports are present. I'm leaving the activity open when it launches settings, so a check on return is probably needed. A test should pin down both outcomes after a denial: with the rationale flag true the activity finishes, and with it false the settings intent for this package is fired.